When the building query returns a rental units summary whose bedOptions array holds a null entry, for example [0, null, 2], parsing fails instead of giving back the data. The server allows null entries in that list, so the client model and the response parsing should accept them and pass them through as nulls. The bedOptionsPriceRanges entries should stay non-null.

Right now the RentalUnitsSummary adapter reads bedOptions with IntAdapter.list().nullable(). That accepts a missing or null list, but every element must be a real int. A null inside the array therefore makes the read throw, and the whole response fails to parse. The model agrees with the adapter: BuildingFragment.RentalUnitsSummary declares bedOptions as List<Int>?, and its doc comment says its elements are non-null. So the fix is to make the element type nullable in both places. The model becomes List<Int?>? and the comment says bedOptions entries may be null while bedOptionsPriceRanges entries are non-null. In the adapter, the local _bedOptions becomes List<Int?>? and the read uses NullableIntAdapter.list().nullable(). Nullable scalars come from the existing Nullable* adapters, not from wrapping IntAdapter again, and as plain ints they need no obj() wrapper. Once IntAdapter is unused, its import goes.

Callers that read bedOptions now get List<Int?> and have to deal with null entries. Whatever uses these values probably needs a look and may fail to compile until it does. A test should parse [0, null, 2] into listOf(0, null, 2). It should also check that a missing or null bedOptions still gives null and that bedOptionsPriceRanges parses as before.